The circle screen's tab strip is built on unclear pager wrapper types, BannerAdapter2, PageView and PageListener, plus a ViewPagerHelper from an `indicator` package. Meanwhile the navigator it feeds is MagicIndicator's own CommonNavigator. Several other tabbed screens are built the same way. I want these screens to build their tabs, indicator and pager binding directly on MagicIndicator's standard navigator adapter contract. The tabs, indicator styling and page syncing should look and behave exactly as they do now, with one consistent, recognisable API across the app.

Right now CircleFragment creates a MagicIndicator CommonNavigator. It passes that navigator an anonymous object typed as BannerAdapter2, which overrides getCount, createView returning a PageView, and createPageListener returning a nullable PageListener. The title views are ScaleTransitionPagerTitleView with the titles list, and the indicator is a GradientLinePagerIndicator with mode 2 and a yOffset of 25. Here the object is written as if BannerAdapter2 were an interface, with no constructor call. The sibling activities call BannerAdapter2() as a class. That inconsistency is one more reason to stop depending on this wrapper. Its naming is unclear, and it only mirrors what the library already defines.

My approach is to swap in the library's own pieces rather than keep adjusting the wrapper. The adapter becomes CommonNavigatorAdapter. Because that is an abstract class, the object needs the constructor parentheses. createView becomes getTitleView returning IPagerTitleView, and createPageListener becomes getIndicator returning IPagerIndicator. I keep the nullable return, since the navigator tolerates having no indicator. ViewPagerHelper is imported from the magicindicator package instead. The bodies stay untouched, so styling and counts do not move. I still need to confirm three things: that ScaleTransitionPagerTitleView and GradientLinePagerIndicator actually implement the library interfaces, and that the later binding call here matches the library helper's signature.

The same rewrite applies to the other tabbed screens. HoTransferOrderRecordActivity also has to replace its e_2.a call with ViewPagerHelper.bind. VptUserLevelActivity switches from adjustMode to isAdjustMode. A check should pin down three behaviours: the tab count equals titles.size, tapping a title changes the page, and swiping the pager moves the gradient indicator and scales the titles as before.